The shared city-voice view model has fallen out of step with the reworked city-voice repository and track utilities. The repository now publishes its city path data as a different element type, expects a nullable current voice id when preparing animation data, and has renamed its entry points for setting city data and picking media. Track parsing has also been split by audio format. This view model needs to follow those APIs so the module builds again, with no change in behaviour. Screens must also be able to forward a voice selection when no voice is currently selected.

Right now the view model exposes `mapItemLiveData` typed as a list of `AnimationResource`, backed by `CityVoiceRepository.cityPathLiveData`. `loadTracks` reads a single path track map for a city whose type is "normal". For any other type it merges the track maps of every position in order, and a null city gives an empty list. It parses those maps through `TrackUtils.loader.parseTracks`. `findItem` calls `pickMediaForCity` and `preInitData` calls the repository's `preInitData`. `applyVoiceSelection` forwards to a repository method of the same name with a non-null `voiceId`.

The repository has moved on. `cityPathLiveData` now holds `LottiePathData`, and the animation preparation entry point is `preInitLottieData`, which takes `currentSelectedCityId: String?`. Elsewhere the repository reads the position autoplay list with `TrackUtils.getPcmTracks`, so track parsing is now split by format. This view model should use `getMp3Tracks` for its own path and position tracks. I will retype `mapItemLiveData` and switch `findItem` to `selectMediaByCityId`. `preInitData` will call `setCityData(city, positions)`. I pass `positions` positionally because I'm not sure the new parameter keeps the old name, so I should check that signature. `applyVoiceSelection` will accept `String?` and forward to `preInitLottieData`. I could keep the old non-null signature and coerce null to an empty string, but the repository now models "no selection" explicitly, so passing null through is more honest than inventing a sentinel.

Some things stay as they are. `findItem` still uses `cityWithResource!!`, so calling it before `preInitData` still throws. `preInitData` still runs on `Dispatchers.Main` and assigns `cityWithResource` before reloading `selectedItems`. The branch structure of `loadTracks` is unchanged, including the empty result for a null city.

Other code probably needs a look too. Observers of `mapItemLiveData` likely still expect the old element type, and callers of `applyVoiceSelection` may want to pass null now. A test should check three things. A "normal" city should yield exactly the tracks from its path map, and a non-normal city should yield the concatenation across positions in order. A null `voiceId` should reach the repository unchanged.